The test helper that clicks views in our Robolectric workbench does not behave like a real finger. It calls the click handler directly on the view or on a parent, or it fires the list item click on the row's list. A tap on a view that is hidden, covered, off-screen or not clickable in the real UI can still "succeed". A tap that depends on touch handling can behave differently from the device. Clicks in the workbench, including the login button taps, should reach whatever view a user's finger would actually hit at that spot, so the tests reflect real behaviour.

Today `click` walks up from the given view through its parents. When a parent is an `AdapterView`, it looks up the row's position and calls `performItemClick`. Otherwise it stops at the first view that `hasOnClickListeners` and calls `performClick`. The login flow skips even that and calls `performClick` on `login_btn` directly. None of this goes through touch dispatch. So visibility, overlap, scroll position, `onInterceptTouchEvent` and touch listeners are all ignored. A test can pass on a button a user could never press.

I want a tap that goes through the window. First I ask the view to bring itself on screen with `requestRectangleOnScreen` over its own bounds, then idle the main looper so any scroll settles. Next I take its centre from `getLocationInWindow` plus half its width and height. I dispatch an ACTION_DOWN and an ACTION_UP at that point to `getRootView()`, 50 ms apart by event time, and recycle the events afterwards. Whatever view the framework routes the touch to takes it, which is what a finger does. I considered keeping the parent walk and only adding a visibility check, but that would reimplement hit testing badly. Real dispatch gives overlap and interception for free. The `AdapterView` special case goes away too. A list recognises a row tap through its own touch handling once the row has shown the pressed state, which is delayed. So after the UP I idle the looper for 200 ms to let the item click fire. That makes the `AdapterView` import unused.

There are edge cases. If the view is zero-sized or fully covered, the tap lands on whatever is on top, which is the intended honesty, though existing tests that relied on the lenient path may now fail and need a look. `requestRectangleOnScreen` only helps inside scrolling parents that honour it. A view in a different window, such as a dialog, is reached through its own root view, which should still work. The login taps switch to `click` so they get the same treatment.

A test should pin down several things. A tap on a visible button fires its listener. A tap on a list row fires the list's item click. A view covered by another view does not get the click. A view scrolled out of a scroll container is brought into view and then clicked.